The sync flag on `DbUser` is named `isSynced`, which doesn't match the other plain property names on the class and reads differently from callers. Rename it to `synced` so the user model and the database code that reads and writes it use one consistent name.

In `ShakeDatabase`, one place builds a `DbUser` from a row and sets `u.isSynced = synced`. Another place turns a user into `ContentValues` and writes `synced` as 1 or 0 based on `user.isSynced`. The column and the local variables are already called `synced`, so only the Kotlin property name differs from the stored name. I'll rename the property on `DbUser` to `synced` and update both uses here. The stored value, the column name and the 1/0 mapping stay the same, so no schema migration is needed.

Other Kotlin code, and probably any Java callers that use `isSynced()`, still need a look, because the Java getter becomes `getSynced()`. I also need to check whether any Gson or reflection-based serialization of `DbUser` depends on the field name. A test should save a user with `synced` set to true and to false, read it back, and confirm the flag survives the round trip unchanged.